The media stores take their rename and delete failure handlers as a custom ErrorCallback type. Kotlin callers such as the dialogs already think of this as a plain no-argument action. The image store should accept an ordinary lambda for onFail so it matches the shared MediaActions contract and callers need no adapter.

ImageMediaStore implements MediaActions, and its rename and delete take onFail as callback.ErrorCallback. Other parts of the project use ErrorCallback names from other packages (functions and callbacks), so the name says little about the type. The MediaActions interface is moving to Function0<Unit> for onFail, and Kotlin callers like MediaOptionsDialog and DeleteMediaDialog now hold () -> Unit. So ImageMediaStore's overrides have to change to the same type, or they stop overriding and the class fails to compile. I could keep ErrorCallback and wrap it at each call site, but that keeps a single-purpose interface alive for no gain. Kotlin's () -> Unit is Function0<Unit> from Java, so using it directly is simpler.

The method bodies should not need changes if they only call onFail.invoke(). I still need to check that kotlin.Unit resolves in this file. I also need to check that onFail still passes straight into IntentSenderLauncher.launch, which now takes Function0<Unit> as well. VideoMediaStore and AudioMediaStore change the same way. A test should pin down that a failed rename or delete still calls onFail exactly once.